Activities and fragments across the app still cast the result of every findViewById call, for example (GridView), (EditText), (TextView) and (Button). These casts are redundant noise that lint flags. The view lookups should read without explicit casts while keeping behaviour identical.

In CreatePassword's initViews, gridView, et and tv are each assigned from findViewById with a hard cast. The adapter's view-creation path does the same for holder.but_pass on the inflated password_row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them rather than suppressing the lint warning, because the field types already carry the intent. One thing to confirm is that the compile SDK and support library are recent enough for the generic signature. Otherwise the build breaks everywhere at once.

Because the fields stay declared with their concrete types, a wrong-type view still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in FakeActivity, Registration, ConfigureMail, the gallery import activities and PhotoGallery. In PhotoGallery the (Start) cast before getActivity().startActivity is redundant too. No new test is needed. A build plus opening each screen and its grid is enough.